The generated response models build their cached toString text through ToStringHelper, but the calls use a mix of helper names for the same steps. I want every model to use one consistent set of helper names, with toString output kept exactly as it is today.

Today OnUpdateLandingPageBanner's toString already opens its builder with ToStringHelper.newBuilder. It ends with appendAndFinish, which, per the comment beside it, adds the last value (promoTitle) and the closing brace in one call. The result is cached in $toString on first use. Elsewhere the same pattern appears with startBuilder as the opener. The helper surface is being narrowed to newBuilder plus finish, so appendAndFinish and startBuilder probably stop existing and every call site has to move.

Here only the final call changes. The builder chain, the last value and the closing brace passed to it stay the same. I still need to confirm that finish in ToStringHelper takes the same builder, value and suffix arguments and appends them in the same order. Otherwise the text would shift quietly. Since many generated classes change together, I will search the project for any remaining appendAndFinish or startBuilder callers. A test should pin the exact toString string for this banner, including a null promoTitle, and check that repeated calls return the cached text.